The toolbar menu listener on the detail screen imports types under short, unclear package names for the reactive Single, the Kotlin null-check helper and the toolbar click interface. That makes it hard to read and hard to build against the real RxJava, Kotlin runtime and AndroidX libraries. It should refer to those library types and their null-check methods by their real names, with menu behaviour unchanged.

ToolbarMenuClickListener implements an interface named j.b.i.p0.a and has one method, onMenuItemClick, so that interface is really androidx.appcompat.widget.Toolbar.OnMenuItemClickListener. The type m.a.v holds the result of the duid chain, and the message string ends in ".observeOn(mainScheduler)". So it is an io.reactivex.Single. The o.p.c.Intrinsics helper is kotlin.jvm.internal.Intrinsics. Intrinsics.d checks expression values and maps to checkNotNullExpressionValue. The presenters use Intrinsics.e for parameters, which maps to checkNotNullParameter. The check on item keeps the d form, so here it becomes checkNotNullExpressionValue with the same "item" message. I keep that one-to-one mapping everywhere, so each check's semantics and message text stay as they are. I don't reclassify any of them.

This is a rename only. The switch on item ids and the true returns stay the same, and so do the ReportIssueDisposableConsumer and ReportIssueHandler wiring and the subscribeBy call. The chained calls .f(...) and .k(presenter.mainScheduler) keep their short names in this file for now. They probably correspond to doOnSubscribe and observeOn, so they need a look once the Single type resolves. The presenters and widget classes need the same import and Intrinsics renames, or the build fails. A test should check that handled menu ids still return true. It should also check that choosing reportIssueMenu subscribes to the duid use case and delivers its result to ReportIssueHandler on mainScheduler.